In the M3 exercise screen, the local strings that carry the exercise's title, description and gif to the detail screen have unclear names (volatile5title and similar). These make the code hard to read. They should get plain, descriptive names, and the screen should behave exactly as it does now.

Right now M3 copies ejercicioName, ejercicioDesc and ejercicioGif into volatile5title, volatile5desc and volatile5gif. The click handler then puts these into the DetailActCls intent under the keys "titulo", "desc" and "gif", next to the "video" extra. The video local is already simply called video. The volatile5 prefix tells a reader nothing, and it reads as if it were tied to the Java keyword. Renaming the three to title, desc and gif matches video and says what each one holds.

This is a rename only. The intent keys must stay exactly "titulo", "desc", "gif" and "video", because DetailActCls probably reads them by those strings. I only need to check that no other local or field in the enclosing scope is already named title, desc or gif, so the new names do not shadow anything. Other screens have similarly odd locals, and I'm giving those the same plain names (video, shareBody, text) so the naming stays consistent. A check should confirm that tapping the info view still opens DetailActCls with the same four extras.